Label alignment and actor origins across the cell and monster actors are set with bare integers like 1, 4 and 12, which makes the intended anchor unreadable and easy to get wrong. Replace them with libGDX's named alignment constants, keeping every layout and animation pivot exactly as it is today.

In SuperChainCell, the count label's alignment and the transformed label container's origin are both set with the literal 1. In libGDX's Align, 1 is center, so the behaviour is right, but nobody can tell that from reading the call. The same pattern repeats in the other cell and monster actors, including 12 (bottomLeft) for the number badge backgrounds and 4 (bottom) for a shadow. Reading those needs the bit layout in your head. I use com.badlogic.gdx.utils.Align constants rather than local named ints because Align is the vocabulary setAlignment and setOrigin already expect, and it keeps every class consistent.

The risk is mapping a number to the wrong constant, so I check each one against Align's values: center is 1, bottom is 4, bottomLeft is 12. Each constant has the same integer value as the literal it replaces, so rendering and scale or fade pivots must stay identical. A check should confirm label centering and the container's scale origin are unchanged.